FaceOverlay's fields carry names that don't say what they hold. They are called leftEye, rightEye, pointA, pointB, pointC and scale, but they really hold forehead, chin, mouth centre, mouth corners, nose and a mouth-open score. This mismatch keeps misleading anyone reading or drawing the overlay. The names should describe what each value actually is.

At present FaceOverlay's constructor takes leftEye, rightEye, pointA, pointB, pointC, chin and scale. Its own header comment admits the truth: pointA is the mouth centre, pointB and pointC are the mouth corners, and scale is really a 0..1 mouth-open score. The contour builder fills the first slot from oval index 0 and the second from index size/2, so the "eye" slots actually hold the top and bottom of the face. The factory already takes top, bottom, mouthCenter, mouthLeft, mouthRight, nose and mouthOpen, and passes them in that order. In the class, the chin field sits in the sixth position, where the factory feeds nose. I am renaming the fields and parameters to forehead, chin, mouthCenter, mouthLeft, mouthRight, nose and mouthOpen. I keep the order the factory and builder already use, rather than shuffling arguments.

The factory's own parameters become forehead and chin so that all the names line up. Every reader of the old fields has to move with the rename: the camera backend, the MirrorOverlay drawing code, and the converter's local names. Any other callers, such as the ARCore renderer, still need a look. This is a pure rename, so behaviour should not change. A test should check that each factory argument lands in the field of the same name, especially that chin and nose are not swapped.